Item-click listeners are untyped and scattered across several packages (listener, listeners, callback). Each adapter hands back a loose item that callers have to cast. The gallery adapter should accept a listener typed to the Book it shows, so that click handlers get a Book without casting and mismatches surface at compile time.

Right now AdapterGallery keeps an ImageItemListener with no type parameter, and setOnItemClickListener takes the same raw type. So whoever handles a gallery tap gets an item of no particular type and has to cast it to Book. The cause is that the listener interface was never generic, and there are near-duplicates in other packages. Now that ImageItemListener in the listener package takes an `in T`, I make the gallery's field and setter ImageItemListener<Book?>. I use Book? rather than Book because the data list itself is nullable, and the click path may pass a missing item.

I could have switched the gallery to the catch-all OnItemClickListener alias, as the multi-type adapters do. But this adapter only ever holds Book, so the precise type is the better fit. The contravariant `in T` means an ImageItemListener<Any?> still fits here. The place where the listener is invoked with an item probably needs a look so it passes a Book?. Callers that register a listener need updating too. A test should check that a tap reports the Book at that position.